The coroutine scope exception handler for the Wi-Fi transfer and scanner is not typed against the real kotlinx.coroutines types. Because of that, it cannot be attached to an ordinary CoroutineScope or exercised from a test. It should act as a genuine CoroutineExceptionHandler with the same per-kind behaviour. Kinds 1 and 2 stay silent, kind 3 logs a scanner warning, and other kinds reset the transfer state.

Today ScopeExceptionHandler extends z0 and implements pm0. Its constructor takes a km0, and handleException and the two no-op helpers take an lm0 context. Those names are unclear, and they keep the class from plugging into kotlinx.coroutines directly. For kind 3 it calls BookmarkAdder.y with a prefix, the throwable message and "Scanner". That is an odd route for what is only a log line. I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor key becomes CoroutineContext.Key<?>, and every context parameter becomes CoroutineContext. The kind-3 branch will call Log.w("Scanner", ...) directly with the same prefix and message, so the scanner path no longer depends on BookmarkAdder. I'm not rewriting the switch as a lookup table. The dispatch itself is fine, and the fall-through to Log.e plus the transfer handling for kinds outside 1–3 has to stay as it is.

Callers that construct the handler with the old key type probably need updating, and that still needs a look across the project. A test should launch a failing job in a SupervisorJob scope carrying the handler, keyed by CoroutineExceptionHandler.Key. With kind 4, WifiTransferService.running should end up false and folderUriString null. With kind 1, both should be left untouched, and the test should reset them afterwards so later tests start clean.